The analytics event helpers still call the tracking entry point in the analytics.events package by its old name. That entry point is being renamed to something clearer as part of a wider analytics cleanup, so these helpers have to follow, or the module stops compiling. Every event these helpers send today must behave exactly as before: content views, playback, favorites, search, share, subtitle, push, home and TV events keep the same names, parameters, playback fields and skip conditions. The only goal is to keep tracking working under the new name, with nothing else about it changing.

AnalyticsEvents is a set of static helpers that check their inputs, build an AnalyticsEventBuilder and pass it to `Analytics.track`. In two places it also calls `Analytics.getTracker()`. The content-view path uses it to read the current screen name, inside a catch of RuntimeException so that a failed lookup leaves the screen null and the referrer becomes "other". `trackSubtitleSelect` uses it to get an EventRecorder and reads the playing content's type and id from it. Every public helper here reaches that one class, and it comes in through a single import.

The need comes from outside this file. The entry point in analytics.events is being renamed to `AnalyticsTracker`, probably because a bare `Analytics` is easy to confuse with the package name and with this `AnalyticsEvents` class. The same cleanup also replaces the unclear `q6` JSON calls in PendingPlayStore with Gson's `JsonObject`, `JsonParser` and `toJsonTree`. Once the class has its new name, every reference here fails to compile, so this file has to change with it.

One option is to keep a thin `Analytics` class that forwards `track` and `getTracker` to the renamed class, which would leave this file alone. I'd rather not. It keeps two names for one thing, and it hides the exact ambiguity the rename is meant to remove. Adding static imports of `track` would shorten the call sites, but a bare `track(...)` is harder to read in a class full of `track*` methods. So I change the import and qualify each call with `AnalyticsTracker`, one call at a time, and touch nothing else.

The edge cases are about keeping what is there now, not adding anything. The try/catch around the screen-name lookup stays as it is, so a missing tracker still gives a null screen. `trackSubtitleSelect` still uses the recorder's playing content and not `currentContentType`, and still skips when the recorder's type is not above zero. The guards all stay unchanged: `ct <= 0 || cid <= 0L` for playback, the empty or blank query checks for search and search_click, `referrer.index >= 0` and `index >= 0` before `setSessionId`, the empty-sections check for home impressions, and the linked/unlinked split for push opens. The same goes for the event name strings, the parameter keys, the `episode_id` null when the id is not positive, and the 2-versus-1 playback type for shares.

Other code also has to change. Any other caller of the old class name in the app needs the same update. I still need to search the project for that, and for reflection or keep rules that name the class. PendingPlayStore has to keep writing and reading the same keys ("n", "ct", "cid", "v", "p", "t", "e", "b") with Gson, so that a record already saved on disk still parses after the update.

Tests should check that each helper still sends one event with the expected name, playback fields, session id and parameters through the renamed tracker, and sends nothing when its guard fails. One case should make `getTracker()` throw and check that the content view is still tracked with the "other" referrer fallback. Another should check that a subtitle event takes the recorder's content and not the last one viewed. For the store, a round trip through `write` and `read`, run both with and without a session id, would show that the optional "v" key is still handled.